The accident report form can currently be sent without choosing a date and an hour, even though the report needs them. The form should refuse to send until both are chosen, and it should show a visible error beside each missing field, just as it already blocks sending when the address or the terms acceptance is missing. Without this, incomplete reports reach the server.

Right now the report test fills the city and then picks a date and an hour early on, before it checks that a missing address or unaccepted terms stop the send. Because of that order, nothing tests what happens when the date and hour are missing. The report screen probably lets the form through without them. I want the send action to check that a date and an hour have been chosen. If either is missing, it shows the matching error view, txt_error_fecha or txt_error_hora, and makes no request, which is how the address and terms checks already behave. The form's validation path already has those rules, so that is where this belongs. Checking again later, when the PDF or the payload is built, would be too late to show an error on the field.

In the test I move the date and hour picking to after the terms checkbox is accepted. I press send once and assert that both error views are shown. Then I pick the date through lyt_fecha/crd_ok_date and the hour through lyt_hora/crd_ok_time, and send again, expecting the PDF. The errors should be checked together, so both messages appear on one attempt. The layout may need these error views added, and the other validation still needs a look to keep it consistent.